The nearby-order callback no longer lines up with the code around it. Its response handler takes a plain Object instead of the String that StringCallback hands over, and it still reads the main screen's old log tag and context fields. It should build against the current activity and library again and keep the same behaviour: log the result, skip the user's own orders when a keyword is set, and stop the refresh spinner on network errors.

Right now NearbyOrderCallback overrides onResponse(Object, int) and casts the response to String before passing it to handleNearbyOrderResponse. StringCallback probably declares onResponse with a String parameter, so the Object version does not override it properly. I am changing the parameter to String and leaving the now-redundant cast alone, since it is harmless. The logging in onError and handleNearbyOrderResponse uses MainActivity.TAG, and the own-order filter reads activity.mContext. These move to MainActivity.TAG7 and activity.context. The TAG7 rename is the same one I am making in NearbyUserCallback, PublishOrderCallback, EntrustOrderCallback and ReportAddressCallback, and the context rename is also made in NearbyUserCallback and EntrustOrderCallback, so everything still has to agree on those member names once MainActivity is updated.

Nothing else in this callback changes. Own orders are still dropped only when the keyword is non-null and non-empty, and onError still calls setRefreshing(false). A test should check three things. First, with a keyword set, an order whose getUserID equals the current user's id is left out. Second, with a null or empty keyword, all orders are kept. Third, a network error stops the spinner.